The logo setup in RPMPanel makes a needless detour: it wraps the loaded BufferedImage in an ImageIcon only to pull an Image back out, and it uses vague names like myPicture and newimg. The code should read directly, while the gauge's corner logo looks exactly as it does now.

Right now the branding code reads /interceptor.png through ImageIO.read into a BufferedImage. It wraps that in an ImageIcon, calls getImage to get an Image back, scales that to 35 by 35 with SCALE_SMOOTH, and puts the result in a JLabel inside the 40 by 40 branding box at 160,160. The wrap-and-unwrap does nothing, because BufferedImage is already an Image and has getScaledInstance itself. So I can call it directly on the loaded image and drop the intermediate icon. I'll rename the variables to logo and scaledLogo so the purpose is obvious.

Behaviour stays the same. A missing resource still makes ImageIO.read throw IllegalArgumentException, as the existing comment says, and the label still gets a new ImageIcon of the scaled image. This matches the other tidy-ups in this pass, which remove redundant casts and unboxing. There's nothing new to test beyond checking that the panel still builds and shows the logo.